The top-visited traffic list cannot be used as a list. Its data model treats the server's "list" field as a single item, and each entry lacks the visit duration, last visit time and business type. Screens showing top visits therefore cannot iterate over entries or display those details.

In TrafficVisitTopListEntity, DataBean declares `list` as a single DataBean.ListBean, and getList returns that one object. The endpoint probably returns an array under "list", so either parsing fails or callers get one item where they need many. ListBean holds empty, busTitle, visitCount, busId and cover, but nothing for how long or when a visit happened, or what kind of business object was visited. I am changing `list` to List<ListBean>, which needs java.util.List imported. I am also adding visitDuration and gmtVisit as long and busType as String, each with a plain getter, following the bean's existing style.

The same fix is going into the sibling traffic entity. Any caller that currently reads getList() as a single bean has to be updated to iterate, and I still need to check where that happens. A missing "list" would leave it null, so callers should guard against that. A test should parse a sample response with several entries and confirm the list size and the new fields on each entry.